When the dashboard opens with no server URL set, it stays in its loading state and shows no error until the user presses the manual refresh button. It should show the missing-URL error card straight away, so the user knows what to fix.

Today the polling LaunchedEffect in DashboardScreen, keyed on effectiveUrl, effectiveSecret and isPollingActive, returns at once when effectiveUrl is blank. That keeps a blank URL out of the polling loop. But it also means refreshData's blank-URL branch, which ends loading and sets the error, only runs when the user taps manual refresh. So the screen probably sits on the loading indicator. I keep the early return, because polling a blank URL every few seconds is pointless. Before returning, I call refreshData() once.

The check comes before the loop condition, so this single call happens even when isPollingActive is false. If the URL is cleared later, the key change relaunches the effect and runs the one-off refresh again. A test should check that opening the dashboard with a blank URL ends loading, shows the error card, starts no repeated polling, and behaves the same while polling is paused. The widget's similar handling of devices without a status URL may need a matching look.